The "my corrections" screen (我的补录) does not build in this app. It still imports AndroidX classes, the Material TabLayout and helper classes from a different package tree, and it calls base-activity members that this project's BaseLoadActivity does not have. Its fragment and the related correction-reason screen have the same problem. I want the screen to compile against this project's support library and base classes and behave as intended: three tabs (审核通过, 审核中, 审核未通过), with the approved list loaded on the first tab. Users need a working way to see the corrections they have submitted.

Right now MyCorrectionActivity extends BaseLoadActivity typed on MyCorrectionBinding. It builds a CorrectionPagerAdapter from the app.core.main tree, and it uses androidx Fragment and the Material TabLayout. It also relies on base-class names: bindingView for the binding, logBeforeBean for the incoming log bean, and showWhiteImmersionBar and showContentView for setup. None of these line up with this project. It builds on the android.support libraries, and its base activity offers contentBinding, logBean, setImmersionBarDarkFont and showContent. The sibling screens I'm porting at the same time, ProductCorrectionIndexActivity and MyCorrectionProductFragment, still use the old names too and need to move to these. So the cause is simple: this file was written against another package layout and another base-class API.

The fix is to translate the file, not to redesign it. I'll switch the Fragment and TabLayout imports to android.support.v4.app.Fragment and android.support.design.widget.TabLayout. For the pager I'll use the project's own TabPagerAdapter, implementing its FragmentProvider callback. I could port CorrectionPagerAdapter across as well, but that would add a one-off adapter when a generic tab adapter already exists. Its provider interface fits the getFragment(position) method this activity already has, so I'll stay with the existing piece. I'll pass tabTitles.size() as the page count, not the hard-coded 1 used before. That way the count follows the title list, which the class comment says must match the positions handled in getFragment(). I'll also register the provider through setFragmentProvider(this).

For the binding, I'll type the activity on JoinActivityBinding. The layout set in onCreate is still R.layout.activity_my_write. That pairing needs a look before I rely on it. The binding has to expose viewPager and tabLayout, and it has to be the one that BaseLoadActivity actually inflates for this screen. Otherwise contentBinding.viewPager will be null at runtime even though the file compiles. CorrectionPageChangeListener loses its app.core.main import. It probably lives in the same cn.zaldemex.p.activity.mine package now, and I should confirm that.

I also rename the start() parameter and the field from logBeforeBean to logBean. The intent extra key "AliyunLogBean" stays the same, so callers and the reading code still agree. The public getter stays named getLogBeforeBean(). The fragment probably calls it, and renaming it would spread the change further. Its body just returns logBean.

Some behaviour must not change. The offscreen page limit stays at 2: with three tabs, every page stays alive and none is destroyed while switching. The tab mode stays MODE_FIXED. The pageIndex bookkeeping also stays the same: it stores getCurrentItem() + 1 and returns the previous value, starting from 1. Only the binding field it reads changes. The same rename applies inside the fragment, and ProductCorrectionIndexActivity needs the same treatment for its imports, binding and logger.

The test should log in as a user and launch MyCorrectionActivity through Robolectric. It should wait until the MyCorrectionProductFragment with checkStatus == 1 has loaded items, then check the count and the first item's title. That confirms several things at once. The adapter supplies the right fragment for the first tab, the binding is wired to real views, and the approved list loads first. A companion test on ProductCorrectionIndexActivity should click a reason row and assert which activity starts and which correction type the bean carries. That covers the sibling port as well.